The SDK container implementation no longer compiles. It imports holder classes from packages that have since moved under the `app` prefix, and it reads holder fields by names that those classes no longer expose.

Please bring the references in line with the current class and field names. The license login, document list, pending document count, folios, RUC validation and RUC availability entry points must build again and keep their behaviour exactly as it is now: the same token handling, the same "Bearer " prefixing and the same callbacks. Nothing else should change.

Today `SDKContainerImpl` reaches the repositories through small holder objects handed out by the use cases:
- `loginAndSaveUnlimited` calls through `loginAndSaveUnlimited.repository`, typed by an import of `emission.UserRepositoryHolder`.
- `getDocumentList` declares its holder as `license.UserRepositoryHolder` and calls `getDocumentList.repository`.
- The pending count goes through `documentPendingCount.repository`.
- Folios goes through `folios.folioUseCase`.
- RUC availability pulls a `UserRepositoryProvider` out of `rucAvailable.rucValidUseCase`.

None of these references resolve any more. The holder classes now live in `app.emission` and `app.license`, and they expose their collaborators as `userRepository`, `documentRepository`, `getLicenseFolio` and `licenseModule`.

The cause is simply a naming drift between this file and the classes it consumes. I fix it by retargeting the references: the import becomes `app.emission.UserRepositoryHolder`, and the document-list holder becomes `app.license.UserRepositoryHolder`. I could add compatibility getters or alias fields on the holders instead, but that would keep two names for the same thing. `UserUseCase` is already being moved to `app.license.UserRepositoryHolder` for its `documentList` field and `getGetDocumentList()`, so matching it is the consistent choice.

There are two classes with the simple name `UserRepositoryHolder`. I keep the import for the emission one and fully qualify the license one, mirroring how `UserUseCase` handles the clash. The name `licenseModule` for a field typed `UserRepositoryProvider` on the RUC-availability holder is unclear to me. I use it as it stands rather than rename it here, but I still need to confirm on that holder class that the type really is `UserRepositoryProvider`. The same check applies to `documentRepository` on the pending-count holder and `getLicenseFolio` on the folios holder.

The behaviour has to stay identical, so I am only touching the receivers of the calls, not the arguments:
- `TextUtils.isEmpty` checks and the "Licencia vacía" exception for an empty user stay as they are.
- `getDocumentList` and `validateRuc` still decode the token and send "Bearer " plus the decoded value.
- The pending count still receives the token exactly as passed in.
- Folios still decodes without prefixing, because the folio use case adds "Bearer " itself.
- The RUC availability path still prefixes directly, since it calls the repository rather than a use case.

Keeping these exact matters, because a double or missing prefix would break the calls silently rather than at compile time.

Other files move alongside this one, and they affect whether this file type-checks:
- `StringCallbackAdapter` now takes an `UnlimitedAuthForwarder` and reads its `delegated` field. That is what lets `new StringCallbackAdapter(forwarder)` here compile.
- `LicenseFolioJsonCallback` now takes a `FoliosForwarder`. I need to check that the forwarder built in the folios method is that type.
- `RucFolioCallback` and `OnlineEmitResponseCallback` are adjusted to renamed fields too.
- `UserRepositoryImpl` picks up the `app.network` and `app.processing` packages.

I should also look at the remaining methods in this file that I am not changing, in case they read other holder fields that drifted the same way.

First, the module must compile. Beyond that, tests with fake repositories should pin down the observable contract:
- An empty or null user yields the "Licencia vacía" exception without touching the repository.
- `getDocumentList` passes "Bearer " plus the decoded token and the filter fields in the `DocumentListRequest` order.
- The pending count receives the raw token.
- Folios receives the decoded token with no prefix.
- `validateRuc` builds `RucRequest(rucDig, ruc)`, so `rucDig` lands in `tipoRuc`.
- The RUC availability result reaches the caller through the boolean chain.